The forgot-password screen has three bugs. If the user leaves the verification-code step before the countdown ends, the resend button stays disabled when they come back. Accounts whose masked email is built in the fallback branch show the wrong part of the address. The step-two indicator shows the step-four image. All three should behave correctly so users can request a new code and see accurate progress.

The handler's case 0 gets countdown ticks from a shared timer. It updates checkNumberButton only when secondStepLayout.isShown(). The final "0" tick is what restores the button so a new code can be requested. If the user is on another step when that tick arrives, it is dropped. The timer has already finished, so nothing re-enables the button later. I want to keep ignoring the intermediate ticks off-screen but always let "0" through. I do this by widening the condition to isShown() or num equals "0". I considered stopping the timer when the user leaves the step, but the existing comment says the timer is shared, so restoring on the last tick is the smaller fix. num is cast from msg.obj; I assume it is never null, as the existing equals calls already do.

In the email masking, one branch concatenates "***" with email.substring(4, ...) while the other uses index. The hardcoded 4 ignores where the computed split point is, so it shows the wrong slice. It can also throw on short addresses, so I switch it to index. In the step indicator, stepSecvalCircle loads "ykhw_step4_80x80_blue", which should be "ykhw_step2_80x80_blue". Tests should cover three things: the button re-enables after "0" arrives while another step is showing; the masked text for that email branch keeps the suffix from index; and the second circle uses the step-two image.